The gift dialogs attach their overlay views with an oddly named `inflate2` method, while sibling views in the same spots use clear names like `inflateWithParams`. The attach calls should read consistently under the plain `inflate` name, with no change in how the overlays stack or behave.

Right now `setupViews` in the receive dialog builds `GiftSpecInfoView` and `GiftSendBarView` and attaches both to `mRootContainer` through `inflate2`. The send dialog does the same, and also uses it for `NobilityCoinView` into `flNobility`. `PackageListView` and the list views go through `inflateWithParams` with explicit layout params. The "2" suffix says nothing about what the call does. I can't tell why it's numbered that way, and it reads like a leftover variant next to the other methods. The plan is a plain rename to `inflate` on the view side, with every call site updated to match. I'm not adding a wrapper or keeping both names, because two entry points would invite drift.

The ordering comment still matters. The three overlays stack in the order they're attached, so I keep the sequence specInfo, then packageList, then sendBar exactly as it is. I still need to check for any existing method called `inflate` on these view classes that this might clash with or overload, and to find every other caller, since more files are affected. A test, or at least a manual check, should confirm the stacking order in `mRootContainer`, that `resetPanel` and `setEnabledState(true)` still run on attached views, and that the dismiss listener still works in the send dialog.